When promoted posts are merged into the gallery post list, the code checks the wrong position for an existing insertable ad. Promoted posts can overwrite real posts or duplicate ad slots, and an index past the list's end can crash. The merge should check each promoted post's own target slot. Clearing the model should also drop any leftover updated post data.

The merge loop runs i over the promotedPostsModels field's size and uses promotedPosts.keyAt(i) as the insertion position. But it decides between set and add by looking at posts.get(i), the loop counter, not the key. So the type check looks at an unrelated slot. If the slot at the key holds an ad while slot i does not, we add instead of replacing, and the ad stays next to the promoted post. If slot i holds an ad while the key's slot does not, we overwrite a real post. posts.get(i) can also run past the list's end. I'll read the key first and only treat the slot as an ad when key is below posts.size(). Otherwise we fall back to add.

The loop bound still comes from the field while the items come from the parameter. I'm leaving that alone, since fetchInMemory passes the same SparseArray. Separately, the clear routine resets the post, promoted-post and ad collections but not updatedPostData, so stale updates could survive a reset. I'll clear it there too. Tests should cover an ad sitting at the key, a key where i and the key differ, and a key at or beyond the list size.